In the wheel-of-fortune fragment, the check for whether an answer slot still shows the hidden-letter placeholder is written out by hand in three places: guessing a letter, checking whether the answer is fully revealed, and the reveal-a-letter helper. These copies could drift apart, and the intent is hard to read. Make the "slot still hidden" test a single shared, readable piece, and keep game behaviour exactly as it is today.

Right now the guess-letter routine, acikHarfVarmi and harfAcFun each compare harfKutusu(k).text.toString() with getString(R.string.boslukcarkifelek) inline. They are the same test written three times. If the placeholder string or the way it is compared ever changes, all three have to be edited together. Miss one and the game can, for example, report the answer as solved while a slot is still hidden, or reveal a slot that is already open. I plan to add a small private helper, gizli(sira), next to harfKutusu. It returns whether that slot's text equals the placeholder, and all three sites will call it.

I considered caching the placeholder string in a field. But getString needs an attached context, so it is simpler to keep resolving it on each call, as the code does today. This is a pure refactor. The condition keeps the same operands and the same order, so the harfler[k] == harf check still runs first in the letter-guess loop. The break in harfAcFun and the none in acikHarfVarmi stay the same. Nothing outside this fragment needs to change. Any test should pin down that behaviour is unchanged: a slot showing the placeholder counts as hidden, a revealed letter does not, and the answer counts as solved only when no slot is hidden.